In PDFGraphics.selectColor, the CMYK conversion wraps each Red/255.0, Green/255.0 and Blue/255.0 in a (double) cast. Each of these divisions is already a double, so the casts are noise that static analysis flags. Remove the noise without changing the color values written to the PDF stream.

In selectColor I compute m_Cyan, m_Magenta and m_Yellow as 1.0 minus the channel divided by 255.0, and each quotient is cast to double. The int parameters are promoted because 255.0 is a double literal, so each quotient is already a double and the casts do nothing. A cast like this can also mislead a reader into thinking it guards against integer division. That guard is only needed when both operands are ints, which is not the case here. I drop the casts and keep the 255.0 literal, which is what keeps the arithmetic floating-point.

The value m_Black = 0.0 and the two appendToBuffer calls for the fill ("k") and stroke ("K") operators stay the same. The results must come out bit-identical. A test could check that, for example, 0/0/0 and 255/128/0 produce the same formatted CMYK strings as before. This fits the cleanup of local names that is being done elsewhere.